A new ASSA Aperio hub created from its template is named "Aperio Hub" plus the address the new controller holds before the template's parameters are applied, which is probably nothing yet. The name should carry the hub's real address from the parameters, so hubs are identifiable.

Right now the template builds a fresh Controller and wires up its AssaAperioControllerDevModConfig. It then names the hub from aperioHub.getAddress(), turns off autoSetName, and only then calls devCreationTemplateParams.applyTo. The existing comment even says the name uses the address the controller has before applyTo runs. A newly constructed controller probably has no address at that point, so the name comes out wrong, likely "Aperio Hub null", instead of "Aperio Hub 5". The fix is to read the address from devCreationTemplateParams.getAddress(), which is what applyTo then sets on the hub. The new Mercury Aperio template names its hub the same way.

I could instead move setName below applyTo. I would rather keep the order, since applyTo might depend on the name or on autoSetName already being set; I haven't checked that, so reading the params is the smaller step. I'll update the comment to match.

A test should create the hub with address "5" under a parent that already has an "Aperio Hub 5" child. It should expect "Aperio Hub 5 (2)" and confirm that getAddress() is "5".